The add-dialog listeners are full of magic numbers. Mode values 1, 2 and 3 stand for families, persons and events. Visibility values 8 and 0 appear raw, as do the toast length 1 and the dialog button -1. Comments are all that explain what each number means, and those comments can drift away from the code. Anyone reading or changing the mode switching has to remember the mapping. The listeners should express these values by name, consistent with the type identifiers the table layout already uses. Behaviour must stay exactly the same.

Right now AddModeCheckListener reacts to the Family, Event and Person radios by calling MainActivity.setMode with the literals 1, 3 and 2. It then hides or shows the spinner row with setVisibility(8) or setVisibility(0). In person mode it asks getCannotBe(2, 0) for the names to reject. Comments like "8 is View.GONE" and "0 is View.VISIBLE" are there only because the numbers themselves say nothing. Nothing is functionally broken. The risk is that a mode number here drifts away from what the table layout treats as the group, person or event type.

TableLayoutAdvanced already has a notion of types. CannotBeItemListener's debug print even spells out "getCannotBe(TYPE_PERSON, ...)". So I'll use TableLayoutAdvanced.TYPE_GROUP, TYPE_PERSON and TYPE_EVENT rather than adding separate constants in MainActivity or in the dialog package. A second set of names for the same numbers would bring back the drift I'm trying to remove. The mode and the first argument of getCannotBe and add are the same concept. For visibility I'll use View.GONE and View.VISIBLE and drop the comments that only translated them. The comment about the type row applying only to persons stays, because it explains intent. I need to import View and TableLayoutAdvanced here.

This has to stay behaviour-neutral. I still need to confirm that TYPE_GROUP, TYPE_PERSON and TYPE_EVENT are 1, 2 and 3. If they aren't, stored or compared modes would change meaning. The second argument of getCannotBe stays 0, because it is the spinner position that setSelection(0) resets to, not a type. The listener detach and reattach order around setMode stays as it is.

The same cleanup belongs everywhere these numbers appear. AddDialogConfirmListener sets and compares mode, and its toast should use Toast.LENGTH_LONG. AddDialogShowListener checks the mode and should use DialogInterface.BUTTON_POSITIVE. AddIndividualConfirmListener and AddIndividualModeListener set mode too. CannotBeItemListener calls getCannotBe, and MainActivity's initial mode assignment and field comment need the same update. A test should pin down that each radio leaves MainActivity.getMode equal to the matching TYPE constant. It should also check that the spinner row is gone for families and events and visible for persons, and that the person branch still rejects type-0 names.